In the short (5-byte) payload format, DALI special commands such as DTR come out with their address and data bytes swapped: the data value lands in the address slot and the special command number in the data slot. The short frame should carry the same address and data bytes as the extended one. Separately, commands built from a raw address and value should always go out in the short format, since raw 16-bit commands only exist there.

Right now the short-format branch of payload generation puts `data` into `payload[2]` and `(byte) command.GetValue()` into `payload[3]` for SPECIAL commands. The DALI frame puts the special command number in the address byte and its argument in the data byte, as the SCI3ADR form does. So the device gets DTR's value where it expects the command. I'll swap the two SPECIAL branches so `payload[2]` gets the command value and `payload[3]` gets `data`. The raw, answer, eDALI and computeAddress/computeData paths stay as they are. I'll also rewrite the comment on `payload[2]` so it says what the byte now holds.

The raw constructor sets `raw = true` but never touches `useExtendedMode`. It probably keeps whatever the field defaults to, so a raw command could be sent as an extended frame. A raw address/value pair only makes sense in the short format, so I'll force `useExtendedMode` to false in that constructor rather than check it in every caller. The test should build a DTR with 0x7F and generate it in extended mode. It should then switch to short mode and assert that bytes 2 and 3 match the extended frame and that the XOR checksum comes out as 0x03^0xA3^0x7F. It should also check that a raw RESET with 0xFF/0x20 generates a short frame byte for byte.